In DebitCNostroCSAus, errors are silently lost. If the lookup of the clearing account and currency fails, or either of the two save-and-flush operations fails, the empty catch blocks hide it. The command then goes on as if it had worked. The lookup's scroll cursor is also never closed. Failures should reach the caller, and the cursor should always be released.

Right now there are three places in this command where a try block ends in a catch (Exception e) with nothing inside it. The first is the query that fills cuentaCanje and moneda. The other two are the blocks that end with Helper.getSession().flush(). If the query fails, cuentaCanje stays null, and nobody can tell that apart from "no row matched". If a flush fails, the caller believes the data was persisted when it was not. Separately, the ScrollableResults from sql.scroll() is never closed, so on every call, success or failure, a cursor and probably a JDBC resource are left open.

I'll wrap the sr.next() read in try/finally with sr.close(), so the cursor is released even if convertObject throws. In each empty catch I'll rethrow the exception instead of logging it. Logging alone would still let execution continue on bad state, and a rethrow keeps the original exception type and stack trace. I still need to check that the enclosing methods already declare any checked exceptions their try blocks can throw, or rethrowing will not compile. The no-match case keeps its documented behaviour: cuentaCanje stays null and moneda stays unchanged. A test should confirm that an exception from the query or from flush propagates to the caller, and that sr is closed both on a match and when reading throws.